The personal-data settings view model imports RxJava types under misleading aliases. Schedulers is imported as PrimitiveTypes, AndroidSchedulers as SchedulerHolder, and ConsumerSingleObserver as ConsumerObserver. Anyone reading the user-loading code or the newsletter calls has to check the import block to learn that PrimitiveTypes.io() is simply the IO scheduler. The same habit appears in several other view models and fragments, each with its own alias names. The wanted outcome is that these classes use the real RxJava names everywhere, so the threading of each request can be read at a glance. Behaviour must not change.

Right now PersonalDataViewModel loads the current user with getCurrentUser().subscribeOn(PrimitiveTypes.io()), takes SchedulerHolder.mainThread() as the main scheduler, and builds a ConsumerObserver from two Consumer lambdas that call PersonalDataCallbacks with codes 2 and 3. loadNewsletterStatus and the subscribe-newsletter path use the same aliases in their subscribeOn and observeOn calls. PrimitiveTypes suggests something about primitive values and says nothing about threads. SchedulerHolder and ConsumerObserver are vaguer than the real class names, which is worse for a reader.

The fix is to import Schedulers, AndroidSchedulers and ConsumerSingleObserver under their own names and replace every alias use. One option would be to keep aliases but give them better names. I reject that because other files already use Schedulers unaliased, so a mix of names would stay. Each class also made up different aliases for the same types: MainThreadScheduler, UiSchedulers, ResultObserver, CallbackSingleObserver, and RxSingle for Single. Plain names are the only consistent choice.

Before I drop an alias I need to check that the real name does not clash with anything else in the same file. In PersonalDataViewModel the imports include Event, OneShot, User and ErrorMapper from the support package, and none of them is named Schedulers, AndroidSchedulers or ConsumerSingleObserver. In the other files I have to confirm that no local or support symbol called Single or AndroidSchedulers already exists. Only aliases for RxJava types are in scope. Aliases such as Event as SingleEvent, the kotlin.jvm.functions.Function1 alias and the MutableSharedFlow alias stay as they are, because renaming those is a separate question. The same import cleanup goes into SubListViewModel, LoginViewModel, CustomerCareFragment, LegalTextFragment, MomlifeOverviewViewModel and CustomerCareViewModel. There are probably more files, and I should search the project for every remaining `as` alias on io.reactivex imports.

Since only names change, the bytecode should be the same. The best proof is a clean compile plus the existing tests. If I add a test, it should pin down behaviour that must not move. With a mocked API and trampoline schedulers, the test should check that a successful current-user load goes through the success callback and an error goes through the error callback. It should also check that loadNewsletterStatus emits to newsletterEvents on success and to errorEvents on failure.